When the device is rotated, or the activity is otherwise recreated, while the capture preview screen is showing, the preview loses its captured image. After the change the image should come back intact, still usable and still displayed, with no rescan needed. Users who turn their phone while reviewing a document capture should not lose their photo. Separately, nothing checks that the selfie oval overlay draws its ring in the configured stroke colour, both the default and one set at runtime. That should be pinned down too, so theming regressions are caught.

Today `PreviewFragment.onDestroyView` logs "Recycling images" and calls `recycle()` on `viewModel.previewOutput`'s `debugBitmap` and `finalBitmap` every time. Its comment says these bitmaps belong to the view model and are unusable afterwards, and that `showDebugImage` checks `isRecycled`, so a re-created view hides the debug image. The view model outlives the view on a configuration change. So when the activity is recreated, the new fragment view is built from the same `previewOutput`, but its bitmaps are already recycled. The debug image disappears, and the main preview image is built from a dead bitmap.

The simplest fix that matches how this code works is to recycle only when the view is going away for good. I'll check `requireActivity().isChangingConfigurations` and skip the two `recycle()` calls while it is true. I could instead move recycling into the view model's `onCleared`, or copy the bitmaps for the view. Copying doubles memory for large captures. `onCleared` would probably hold the bitmaps longer than wanted if the view model's scope is wider than the preview screen, for example across retakes. I'd need to confirm that scope before relying on it, and the guard keeps today's lifetime for every other path. I'll also rewrite the comment so it says why the bitmaps are kept during a configuration change.

One edge case: if the activity is finishing instead of changing configurations, `isChangingConfigurations` is false and recycling still happens, which is what we want. A configuration change during which the process dies is not a bitmap problem, because the view model is gone anyway. I also need to make sure the new view doesn't hit some other path that recycles or replaces these bitmaps.

In `DocvScreensTest`, `start` currently builds the activity with `setup().get()` and throws the controller away, so there is no way to recreate it. I'll keep the `ActivityController<DocVCaptureActivity>` in a field and take `activity` from it. The new test feeds a licence-front frame to the camera, starts with the licence token, captures to reach the preview, then calls `controller.recreate()`. Before recreating I stop the server, probably so nothing from the backend races with the recreation. The test then takes the `imgPreview` drawable as a `BitmapDrawable` and asserts its bitmap is not recycled. The cast assumes the preview image is set as a plain bitmap drawable. If that isn't how `imgPreview` is filled, the test has to read the image differently.

I'm also adding coverage for `SelfieOvalOverlayView`'s stroke colour. The test creates the view directly from the application context and lays it out at the display size. It draws into a transparent ARGB_8888 bitmap of that size and samples one pixel at the oval's left edge plus 6 pixels, on its vertical centre. The oval comes from `Utils.selfieGuidingBoxDimension`. By default that pixel should be `#E8702A`, and after `setStrokeColor(Color.GREEN)` it should be green. The probe only works if the overlay draws its oval at that shared dimension for a display-sized layout, and if the stroke covers 6 pixels in from the left edge without antialiasing at that spot. I need to check both against the stroke width before trusting the exact colour match. The test is rendered under native graphics mode, which the class already uses.

What these tests should pin down: after a recreate, the preview image bitmap is still alive. The overlay ring reflects both its default colour and a colour changed at runtime.